The test classes each build the app's image folder path by hand, as the public Documents directory joined with MainActivity.sCpath, repeating the same long expression in several places. If the location of the image folder changes, every copy has to be found and updated, and missing one would let a test quietly check the wrong folder. The folder should be defined in one shared place that all tests use.

In ScreensTest there are two places that build new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS), MainActivity.sCpath). One copies a KADRIA picture to BDAYHARI1.png for the birthday scheme. The other deletes V002.png before it checks that a recycled grid row has no leftover picture. AlarmTest, MainActivityTest and SyncTest build the same path themselves. StandIn is already the shared test helper and already offers image(folder, name), so I'm giving it a static images() that returns this folder and pointing every caller at it. A plain constant would not work well here. sCpath is a static field that could probably be set during a test, so computing the path when it is called is safer.

Once the change is in, ScreensTest no longer uses Environment, so its import goes, and the same applies to AlarmTest and SyncTest. SyncTest's separate check on sCdirpath + "/" + sCpath for MART.png points at a different root, so I leave it alone. The tests should behave exactly as before. The assertTrue on the delete still confirms that V002.png existed in the folder the app reads from, and the birthday copy still lands where the app looks for images.